At the top of a storage such as the SD card, the home toolbar shows the raw folder name instead of the storage's name, which is confusing. The toolbar should show the storage's name at its top level and the folder name only once the user is inside a subfolder.

In `updateToolbar`, a zip file in a Zip storage shows its full name. Otherwise, whenever there is a current folder and `mStatus.getStorageType().isHasFolderStorage()` is true, the folder's full file name is used. That flag belongs to the storage type, not to where the user is, so it is the same at every depth. The top folder of the SD card therefore gets its file name as the title, and the storage's resource string never appears there. I need a signal that depends on position. The drive for the current storage type, obtained through `mHelper.getDrive(...)`, exposes `getParentPath()`, and a null parent probably means the listing is at the top. So the folder title should apply only when a parent path exists, and the type's `getResId()` title should be used otherwise.

The zip branch keeps coming first and stays the same. I still need to confirm that `getDrive` always returns a drive for every storage type, because a null drive here would throw. I also need to check that `getParentPath` is kept up to date before `updateToolbar` runs after navigation. The test should go into `docs`, press back to the root listing, and assert that the toolbar title equals the `R.string.sdcard` text.